Two problems on the video watch screen. First, after the like button has changed a video's like state, a double tap on the player does not reliably undo it. It should toggle the like from whatever state the button left. Second, when the server refuses to delete a video, the loading dialog stays on screen with no message. The loader should close, a "Try Again" message should appear, and the player should stay open. Users currently get either a wrong like count or a screen stuck loading.

The double-tap handler passes `user` to Show_heart_on_DoubleTap and Like_Video. `user` is the entry captured when the page was bound. The reload at the end of Set_Player replaces that entry in videoList after the page is set. So a double tap after a like-button toggle probably works from stale like state and moves the count the wrong way. I am changing the handler in WatchVideos_F to read videoList.get(pos) at tap time. To pin this down, the existing like test, which already brings the count to "2" with the button, goes on to double-tap the player. It dispatches four alternating ACTION_DOWN/ACTION_UP MotionEvents, 50 ms apart at (10,10), on R.id.playerview. It then idles the main looper, expects like_txt to read "1", and waits for liked_by on the stub server to drop to one entry. That needs imports for SystemClock and MotionEvent.

For delete, the OnFail callback is empty, so Functions.cancel_loader is never called and the user sees nothing. I am making OnFail cancel the loader and toast "Try Again". In the test, I make the stub server video "13" belong to another user by setting fb_id to "1003", which probably makes the server refuse. I then open the options and click item 1. I keep the latest dialog in a final local before waiting, because later dialogs would replace what getLatestDialog returns. The test waits for that loader to stop showing, checks the toast text, and asserts the activity is not finishing. It then restores fb_id to "1002" so the existing successful-delete flow still runs. This needs the Dialog import.

In the same activity, the deep-link parsing and the direct onPause calls from the profile and sound clicks also change. A link without "=" currently throws, and calling onPause directly detaches the keyboard observer while the activity stays resumed. These tests do not cover those paths, so they probably still need their own checks.